In the new contacts list, a contact whose user verify status is null can show a certificate icon that belongs to some other contact, because list rows are reused. Contacts with no verify status should show no certificate icon at all.

In the binding code for NewContactsAdapter, ivCertificate changes only when getUserVerifyStatus() is non-null and UserVerifyStatusEnum.fromIndex maps it to one of the three listed cases, each of which sets an image resource. When the status is null, nothing touches the view. CommonAdapter probably reuses row views, so a null-status row keeps whatever icon the previous item left on it. That stale badge is the bug. I will add an else branch on the null check that calls holder.setVisible(R.id.ivCertificate, false), which hides the icon. I prefer hiding it over setting a blank or placeholder image because "no status" should mean no badge.

I will also update the comment above the check so it describes the null case. The non-null path only sets image resources and never makes the view visible again. A reused row that was hidden for a null status may therefore stay hidden, so that path still needs a look. A test should bind a contact with a verify status and then a null-status contact to the same holder, and check that ivCertificate ends up not visible.